In the collection list, a failed load leaves the refresh state marked as still refreshing, so the next refresh or load-more probably misbehaves. Separately, switching the turnover (成交) column to its third sort mode shows the wrong sort icon. Both should behave consistently.

In the turnover sort handler, the branch that resets `start` to 0, sets `sort` to 3 and calls `mPresenter.loadInfo` also sets `mIvChengjiaoSort` to `ic_collection_charge_down`. That icon does not match the mode being entered, so I switch it to the plain `ic_collection_charge` drawable. I leave the price and change-percent reset below it as it is. It is worth checking the other branches of that handler so each `sort` value maps to one icon.

`loadingError` toasts the message and stops both the refresh and load-more indicators, but it never clears `isRefresh`. The flag probably stays true after a failed pull-to-refresh, and the next load-more could then be handled as a refresh. I reset `isRefresh` to false there. I deliberately leave `start` alone, so a retried load-more asks for the same offset again, and I say so in the comment.

A test should make a refresh fail and then trigger load-more, checking that the result is appended. It should also check that entering sort mode 3 shows `ic_collection_charge`.